The candidate bar's slot row is private to its file and keeps its own "frozen while a finger is down" and "pressed slot" state. The outer candidate bar in another file already holds that same state, which it probably wants to reset or inspect, so there are now two competing copies. The row also cannot show a fixed slot position that has no word, and it hands callers a whole suggestion object when they only insert its text. The row should be reusable across the package, driven by its caller's state, able to show empty slots, and report the chosen word as plain text.

Today the private CandidateBar here takes a list of SuggestionItem and creates frozenSlots and pressedSlot with remember. It shows frozenSlots when set and the live suggestions otherwise. Its pointer handler fires a click only on lift, for whichever slot is under the finger, and a finally block clears the frozen and pressed state even on cancellation. The accessibility onClick path calls the handler directly without freezing. The outer CandidateBar in the other file now remembers frozenSlots as a list of nullable SuggestionItem, and a pressedSlot of -1, and its comments say it chooses the frozen list over the live slots before passing slots to the row. Keeping a second, private copy in here would split that state, so I need to take it as a parameter instead.

I'm turning this into an internal function, candidateBarSlotsRow, that takes the resolved slots, a MutableState for frozen slots and one for the pressed slot, and binds frozenSlots and pressedSlot to them by delegation. The rest of the body, including the reset in the finally block, keeps working unchanged, because it writes through the same names. I hoist the state rather than pass plain values and callbacks: the gesture code both reads and writes these values, and a MutableState keeps that code as it is. Slots become List<SuggestionItem?> so that a fixed position can be empty. The existing getOrNull and let calls in the lift path already skip a null entry. onSuggestionClick becomes (String) -> Unit, and I pass item.word in both the lift path and the semantics onClick. I also reorder the parameters to match the caller.

A test should check that a lift over a slot reports that slot's word, that a lift over a null slot reports nothing, and that after a lift or a cancellation the caller's frozen state is null and its pressed slot is -1 again.